The splash screen's startup logic is more complicated than it needs to be. After the app-data request returns, the screen change is re-posted to the main thread through an extra handler, guarded by a "already opened" flag, and the whole request setup is wrapped in a catch-all that quietly falls back to the home screen. This makes the flow hard to read, and a broken request setup gets hidden instead of surfacing. The splash should make one request, then open the first screen straight from the callback, flagging an update when the server reports a newer version code.

Right now `SplashActivity.onCreate` builds an `ApiService` from `ApiClient`, posts to the package's AppData endpoint and enqueues the call. In `onResponse` it parses the body into an `AppListModel`, stores it in `AppConfig.appData`, copies a non-empty `getFullScreenApps()` into `AppConfig.fullScreenApps`, and sets `update` when `getVersionCode()` is greater than `getAppVersionCode()`. It does not open the next screen directly. It captures the flag and posts `openHome` through a `Handler` on the main looper. A comment says this is because Retrofit calls back on its own thread on a plain JVM. `onFailure` goes through the same handler. `openHome` then checks an `opened` field and `isFinishing()` before starting `FirstActivity`. Around all of it sits a try/catch that prints the stack trace and calls `openHome(false)`.

I think each of these layers is defending against something that does not happen on a device. On Android, Retrofit already delivers `enqueue` callbacks on the main thread, so the handler adds a second hop and a field. `openHome` can only be reached once per run: an early branch calls it and returns before the request is built, and otherwise exactly one of `onResponse` or `onFailure` fires for a single enqueued call. That makes the `opened` flag redundant. The outer catch is the worst part. If `ApiClient.getInstance()` or `AppConfig.buildRequest` throws, the app silently lands on the home screen and the misconfiguration never gets noticed.

So I'll remove the `Handler`, the `Looper` import, the `opened` field and the outer try/catch. The callbacks will call `openHome(update)` and `openHome(false)` directly. I'll keep the inner try-with-resources around the `ResponseBody`, so a malformed body or a Gson error still falls through with `update` false. I'm not moving the fallback anywhere else, because I want setup exceptions to be visible. The `isFinishing()` check leaves along with the flag. That means a splash the user has already backed out of would still start `FirstActivity` when the response arrives, and I should check whether that matters for how `BaseActivity` handles finishing.

Everything else keeps its current behaviour: the early-return branch, how the endpoint URL is built, the `AppConfig` assignments, `getAppVersionCode`, and the extra-setting part of `openHome`. No other file should need to change, although anything that relied on the JVM-thread comment, such as existing tests, probably needs a look.

Tests need to run with main-thread delivery, for example under Robolectric, because there is no handler to marshal the callback any more. They should cover these cases:
- A successful response with a higher version code starts `FirstActivity` with `isUpdateAvailable` set to true.
- An equal or lower version code starts it without that extra.
- A failure starts it without the extra.
- An unparseable body behaves like no update.
- A non-empty full-screen list lands in `AppConfig.fullScreenApps`.
- Exactly one `FirstActivity` start happens per launch.